The filter screen for my own service calls has no way to reset it. Once I pick a call type or a priority, the main list stays narrowed. To see every call again I have to untick each choice and apply. The group-calls filter already has a clear action in its toolbar. The same should exist here: clear both selections, save that empty choice at once, and show the full list again.

Today FilterServiceOrderActivity shows call types and priorities from the stored calls. Its apply button saves the choice through OrderFragmentViewModel.saveFilterData and finishes with RESULT_OK. The activity has no options menu, so nothing empties a saved filter in one step. The group-calls filter already has a menu, menu_filter_group_calls, with clearFilterMenuButton in it. I'll inflate that same menu here rather than build a new one, so both filters look and act alike.

When the clear item is selected I call viewModel.clearFilterData and then saveFilterData right away. Saving at once means the service-call list reads an empty filter the next time it resumes, even if the user backs out without pressing apply. The screen also has to match: I untick every entry in callTypes and priorities and notify both recycler adapters. Otherwise the check marks would still show a filter that no longer exists. Any other menu item falls through to super.

The file header comment should mention this clear behaviour. A test should open the filter and trigger the clear item. It should then check that no call-type row shows its checked image, resume the main screen, and check that every call is listed again rather than only the filtered type.